The screen-set widgets each keep their own copy of two small pieces of logic. One takes a view out of its current parent before re-adding it. The other decides from the core's 64-bit mask whether a screen is enabled. The tile screen set widget repeats both. These copies can drift apart. The goal is one shared definition of each that every widget uses, with no change in behaviour.

TileScreenSetWidget checks whether each tile's view has a ViewGroup parent and removes it before wiring the click listener. Its private isScreenEnabled repeats BaseScreenSetActivity's rule: an index of 64 or more counts as enabled, and otherwise the bit at that index of _screenEnabledStates decides. TileEditWidget, ListTileWidget and the Widget base class each carry the same detach code, and ListTileWidget also unwraps DetailScreenModelController to reach its DetailScreen. I am moving detaching into a protected static helper on Widget, since every widget already extends it. The mask check becomes a static overload on BaseScreenSetActivity that takes the mask as an argument, and the instance method delegates to it. That way the widget doesn't need an activity instance and only reuses the rule.

The other widgets switch to the shared helpers in the same pass. TileScreenSetWidget then drops its ViewGroup import and imports BaseScreenSetActivity instead. Behaviour should stay identical. A test should check that index 63 follows the mask bit while index 64 is always enabled, and that a tile already attached somewhere can be re-added without a "child already has a parent" error.